The game screen class is full of bare numbers that are really MIDP constants. Font requests use raw face, style and size values, key handling compares against game-action codes and key codes such as 1, 6, 57 or 53, and text drawing passes anchor 17. Comments are the only thing explaining what each number means, and they can drift out of date. I want these spots to use the standard named constants, so the code explains itself and future edits to input, fonts or text layout are less error-prone. Behaviour must stay exactly the same.

Right now GameScreen encodes several MIDP constants as literals. The three fonts come from Font.getFont(0, 0, 8), (32, 1, 0) and (32, 1, 16), with a comment translating those into system/plain/small, monospace/bold/medium and monospace/bold/large. keyRepeated stores getGameAction in a variable called KEY and tests 1, 6, 2 and 5. keyPressed switches on the same codes, with a comment mapping 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN. It then compares pressedKey against 57, 53, 51 and 55. The paint code passes 17 as the drawString anchor in eight places, and only the pause text carries a comment saying 17 is HCENTER | TOP.

There is no functional bug here. The issue is readability and fragility. Each number only makes sense through a nearby comment, and several uses have no comment at all. The menu strings, the wait text and the loading text all pass 17 with nothing beside them. If a comment goes stale, someone reading the switch could mistake 2 for DOWN. The uppercase local KEY also reads like a constant, which it isn't.

The fix is to swap each literal for the constant with the same value. Font.FACE_SYSTEM, FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE cover the fonts. Canvas.UP, DOWN, LEFT and RIGHT cover the game actions, and Canvas.KEY_NUM9, KEY_NUM5, KEY_NUM3 and KEY_NUM7 cover the number keys. Graphics.HCENTER | Graphics.TOP replaces 17. The class extends FullCanvas, so the Canvas constants are probably inherited, but I'll import javax.microedition.lcdui.Canvas and qualify them explicitly so the source is clear. Once the code names things itself, the explanatory comments become redundant, so I'll delete them. I'll also rename KEY to action.

The soft keys -5, -6 and -7 are a deliberate exception. They are FullCanvas-specific values and not part of the MIDP Canvas class. I'll leave those literals and keep the comment naming KEY_SOFTKEY1..3, trimmed to just that part. The drawImage anchor of 0 in the menu corner drawing is also out of scope and stays as it is.

Every replacement has to be value-identical, and I want to check that against the spec rather than memory. FACE_MONOSPACE is 32, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. UP is 1, LEFT 2, RIGHT 5 and DOWN 6. KEY_NUM3, 5, 7 and 9 are 51, 53, 55 and 57. HCENTER is 1 and TOP is 16, so their OR is 17. All of these are compile-time constants, so the switch cases stay legal and the compiled output should be unchanged. Nothing else in the project needs to change for this.

A test only needs to pin down equivalence. It should assert that the arrow game actions still route to pressUp, pressLeft, pressRight and pressDown. It should check that 9 still toggles the in-game menu, that 5 or the centre soft key still calls confirmSelection, and that 3 with full energy still starts the red flash and deducts 10 coins. Pressing 7 should still flip unpaused. Text should still render horizontally centred with its top at the given y. In practice, comparing the fonts obtained and a quick run through pause, menu and loading screens on an emulator is the realistic check.